ReelsPagerAdapter's constructor takes its fragment manager and lifecycle as the unclear types Z_2 and androidx.lifecycle.p_2. Callers cannot tell what to pass. The constructor should accept the standard AndroidX FragmentManager and Lifecycle types so the adapter reads clearly and matches the other pager adapters.

Right now ReelsPagerAdapter extends d2.b_2. Its only shown member is a constructor that takes a Z_2 fragment manager (imported from androidx.fragment.app) and an androidx.lifecycle.p_2 lifecycle, then hands both to super unchanged. The parameter names say what they are, but the types don't. PreviewPagerAdapter is moving to androidx.lifecycle.Lifecycle in the same effort, so I'll do the same here. I'll also use androidx.fragment.app.FragmentManager in place of Z_2, which means replacing the Z_2 import.

I'm keeping the constructor as a plain pass-through to super rather than adding checks or conversions, so behaviour stays the same. I still need to check that d2.b_2's constructor accepts these named types. I also need to look at every place that builds a ReelsPagerAdapter, since they probably pass the old types and have to compile against the new signature. A test should confirm the adapter can be built from a real FragmentManager and Lifecycle, for example from a host fragment, and that the project compiles.